The devotion screen still pulls its visibility observer from an ads package, even though that observer only restarts the share button's fade and has nothing to do with ads. It also has a `loading` flag whose name misleads readers, and it calls a devotion-loading method on the view model that is being renamed. The screen should build against the reorganized callbacks and use names that say what they mean.

Today the activity imports `CallbackAdapter` from `app.ads4`. Its kind 1 branch casts the target to `AmenDevotionAct` and, when `isVisible` turns false, clears and restarts `shareButton`'s `fadeAnimation`. Its kind 5 branch sets the tab titles for `MeMarksListAct`. Neither branch is ad logic, so the adapter belongs in a neutral dispatch package, and this file only needs its import changed. The public `loading` field defaults to false, but the name suggests a spinner state. The flag probably marks when the screen may move on, so I'm renaming it to say that. Because the field is public, I still need to check every reader and writer in this class and in other classes.

Both paths in the setup call the view model's loader with a `DevotionLoadCallback(vm)`. One path uses the intent extra as `devotionId`. The other uses `DateFormatter.today()` as both the stored id and the loaded date. Both paths first set `isVisible` and `isFavorite` to true. I'm renaming the call in both places rather than keeping an alias on `DevotionVM`, so there is only one entry point, and the view model must change to match. Tests should confirm that each path requests the right id and that the fade restarts only on false.